The screen that lets a user pick an existing group for a set of participants opens a database cursor for the group list and never releases it. Every visit leaks that cursor until it is garbage-collected. The cursor should be closed when the screen goes away.

In setup, ChooseExistGroupActivity calls XTMessageDataHelper.queryGroupsByMd5(isExternalGroup, md5), gets back a Cursor, and passes it straight into a new ChooseGroupCursorAdapter. Nothing keeps a reference to it, and nothing closes it. Leaving and reopening this screen therefore leaves open cursors behind, which probably also shows up as leak warnings. I'll store the cursor in a field and close it in onDestroy. I'll check for null and for isClosed first, because setup may not have run, or something may already have closed it. I'll call super.onDestroy last.

I could instead close it through the adapter, for example by swapping in a null cursor. But I don't know whether ChooseGroupCursorAdapter closes cursors it replaces, so that still needs a look. Closing the cursor I opened myself makes the ownership plain. A test should open and destroy the activity and then assert that the cursor is closed.